The resource helpers on AppResources have odd "2"-suffixed names: getColor2, getString2 and getDrawable2. That makes every call site read awkwardly and look like an alternate version. Give them the plain names getColor, getString and getDrawable, and update every caller across the app so it still compiles and behaves the same.

AppResources exposes static helpers that resolve a resource through the application context: getColor2 for colors, getDrawable2 for drawables and getString2 for strings. The reason for the "2" suffix is unclear. The methods are static on a final class and take annotated resource IDs, so nothing should clash when they are renamed to getColor, getDrawable and getString. The bodies stay the same. In PrivacyDialogFragment the privacy-policy SpannableString and the two ClickableSpan updateDrawState overrides call the old names, so those three call sites switch over. The fixed span offsets and the string resource are left alone.

I am doing a straight rename rather than keeping deprecated aliases, because a small rename updated in every caller in one go is cleaner than carrying two names. Every caller has to change with it: SpanUtils, BaseListFragment, ContactUsView, BiddingContactUsView, TimePickerBuilder, MultiRowView, MultiRowItemView, CollectActivity and any others. A full build is the real check, since any missed call site will fail to compile.